When the wither flashes white, the magenta tint and additive blending are set only while the wither renders. Geometry is batched, though, so the tint ends up on whatever batch happens to be drawn at the time. It can catch unrelated entities queued earlier and miss the wither's own geometry. Only the wither's body should be drawn tinted.

Right now, when whiteness is above zero, the pre-render hook sets the shader color to magenta and the blend function to ONE, ONE. The post hook then resets both to their defaults. The vanilla renderer only writes vertices into buffers, though. Actual drawing happens later, whenever the buffer source flushes. So the tint window does not line up with the draws. Things queued before the wither can get drawn while the tint is on, and the wither's last batch can get drawn after the reset. Leaving the blend state set across the whole render does not fix this.

I will flush the buffer source with m_173043_ when the buffer is a MultiBufferSource.BufferSource. I do it once before setting the tint, so earlier geometry draws plain, and once in the post hook before resetting, so the wither's batch draws tinted. Other buffer types skip the flush. Each render type applies its own blending when drawn, so the existing blendFunc call may not take effect; that is worth checking. The test should assert that the only endBatch between the two shaderColor calls is the body's.